In the sport step history screen, opened from the home sport card on today's date, tapping the right-hand "next day" arrow should do nothing, since there is no later day to show. The displayed date must stay on today and must never move past it into the future.

In SportHistroyActivity, onClickRight handles taps on top_right. It checks whether the current date equals yesterDay, and its comment says stepping from yesterday lands on today and greys out the arrow so the user cannot go past today. The handler itself does not check the arrow's state, though. So on today, with mDayRightImg greyed out, a tap on top_right probably still advances the date. I'll put an early return at the top of onClickRight whenever mDayRightImg is not enabled. That ties the handler to the same state the UI already uses to mean "no later day". The other option is to compare the date against today inside the handler, but that would duplicate logic that probably already lives where the arrow gets disabled.

The test in HistoryTest opens the sport history from the home card with today's date via openFromCard. It clicks top_right, idles briefly, and asserts that history_sport_date still reads today. That locks in the boundary case. The yesterday-to-today step still needs its own coverage if it doesn't have any.